The stock list listener classes, including the stock-deletion confirmation listener, keep their reference to the owning StockListManager in a field and constructor parameter called `this$0`. Nothing about that name says what it holds, and it is awkward to read and search for. The field should have a clear, descriptive name, used the same way across all of these listener classes, with no change in behaviour.

ConfirmStockDeletionShowListener takes the StockListManager as its first constructor argument and stores it in `this$0`. In its click handling, it removes the entry at `position` from its own `stocks` copy. It then calls `getWatchlist(key)` on that manager and removes the same stock object there, because the watchlist's rows may be in a different order than the edited copy. After that it notifies the adapter and dismisses the dialog. The only issue is the unclear name `this$0`. It appears in the field, the constructor parameter, the assignment and that one call site.

I'll rename it to `manager` in this class. I'll do the same in the sibling listeners that use the same pattern: SaveWatchlistStocksListener, ConfirmWatchlistDeletionShowListener, the cancel click listeners, the check listeners and the drop listeners. That way every class reads alike. I'm keeping it a plain rename rather than restructuring these classes. The fields are package-visible, so other code that reads `this$0` directly still needs a look before I finish. The behaviour stays identical, so the existing flow only needs a regression check: deleting a stock still removes it from both the copy and the keyed watchlist.